Special-word delays are typed with an unclearly named duration wrapper (j8.a_2, raw field D), which makes the row-mapping and display code hard to follow. Give this type and its raw value readable names everywhere delays are read, stored or shown, without changing behaviour.

In ActionCallback the cursor branch reads the id and word, then treats only the delay column as nullable. A present delay's long goes through delayAdapter.decode on the RalviLinSpecialWordDao adapter, is cast to j8.a_2, and is rewrapped from its field D. A null delay gives a null duration. Nothing here is wrong, but the name tells a reader nothing. I want a named wrapper type with a clearly named raw field. I am not converting to kotlin.time.Duration or a bare long, because RalviLinSpecialWord.Factory's ColumnAdapter generic, the equals/hashCode folding of the raw long, and the binder's check of the lowest bit for the unit all depend on this boxed raw encoding.

The rewrap copies the raw value unchanged, so the reserved positive and negative infinity values and the null case behave as before. Every user of the old type has to move together: the RalviLinSpecialWord field and constructor, the Factory adapter type, the history delegate, the binder, the number dialog and the statement binding. Each reference to the raw field also needs a look. A test should map rows with a finite delay, an infinite delay and a null delay, and check that equals, hashCode and the displayed milliseconds stay the same.